The setup wizard has no test for a fresh install that has no push token yet. In that case the user picks a town, skips the street selection and confirms. The town must still be stored and the app must open its main screen, and no news subscription request should go to the backend, because there is no token to subscribe with. We want this path covered so that a regression cannot slip through unnoticed.

The wizard tests already check the subscription side: after a normal run, the news subscription model holds town 101 with two categories. What none of them check is the case where no push registration id exists yet. Then the wizard should still store the selected town and move on to MainActivity, but it should not call the subscribe_categories endpoint. I will write a test that removes "registration_id" from the GCM preferences through Helper.getGCMPreferences and commits the change. It then opens the Lindenau street step, loads the rows, triggers skipStreetSelection from the menu and confirms the dialog with the positive button. It finishes by waiting for MainActivity to start.

To show that no request happened, I will count the lines in the stub backend's log at stubs/.state/backend.log that contain "/api/subscribe_categories". I take the count once before the wizard runs and once after, and expect the two to match. Comparing against that starting count, and not expecting zero, keeps the test independent of the other tests that write to the same log. The second check is that the selected town id is "101". I still need to confirm that the wizard does nothing quietly in the background when the token is missing. If it does, the log count would be read too early, so the wait on MainActivity has to come before the second count.